When the blacklist fetch spans several pages, the list callback receives the same shared list object on every page. By the time a caller handles it, later pages may already be appended. Each success report should hold the students exactly as they stood for that page.

In the page response handler, once the page's students are in mStudents, the code checks whether totalNum equals mPageNum. If it does, it bumps mCurrentPage and calls fetchInternal before calling mListCallback.onSuccess(mStudents). Every report therefore hands out the same mutable list. The existing comment already says the callback can receive the same growing list more than once. A consumer that keeps the reference, or that runs later on another thread, can see pages that arrive after the report was made. That depends on how fetchInternal and the callback are scheduled, which I still need to check.

I'll take a snapshot copy of mStudents before the next-page fetch starts and pass that copy to onSuccess. Moving onSuccess ahead of fetchInternal would not be enough, because the caller would still hold the live list. The copy is shallow, which is fine because pages only append entries. The comment needs updating to match. A test should simulate two full pages and check that the first report's list keeps only the first page's students after the second page arrives.